The replay promotion view model is out of step with the members it relies on. It watches live data and calls helpers under names that no longer match the rest of the viewer, so the promotion banner's visibility may not follow the broadcast state, popup, chat-input and enabled signals. The click handler also stops early for users who are already logged in, so they never reach the promotion page. The banner should hide and show from the current signals, the debug log should print the live id, and logged-in users should get through on click.

Today the mediator in ReplayPromotionViewModel collects from promotionResponse, alarmInfoLive, dataStore.playbackFlagLive, eventFlagLive, chatFlagLive and enabledLive. Each source recomputes promotionVisible through shouldShowPromotion. That function reads chatFlagLive and eventFlagLive: an explicit true in either hides the banner, while null or false does not. onLiveInfoChanged takes an AlarmInfo, and requestPromotion logs requestInfo.liveIdString. The click handler logs LIVE_LIVE_REPLAY_EVENT_BT and then returns if isLoggedIn() is true.

The need is that these names no longer line up with the state the view model should observe. The broadcast-state source is probably exposed as broadcastStateLiveData carrying a BroadcastState. The popup and chat-input flags are probably isPopupShowingData and isChatInputShowingData, the enabled flag is probably enabledLiveData, and the request info probably carries liveId. I still need to confirm these names on the base class or shared model. The click guard is wrong in meaning, not just in name. Returning when the user is logged in blocks exactly the users who should go through. The intended check is whether login is still required, and isLoginRequired() looks like that helper. Whether it also starts a login flow itself is worth a look.

I am pointing the existing sources and checks at the current members rather than adding new local LiveData or mapping old names onto new ones. Adding a parallel set of fields would leave two sources of truth that could drift apart. Each source keeps its current handler, including onEventFlagChanged, onChatFlagChanged and onMutedFlagChanged. I only change what they observe, so the visibility rules stay as they are. onLiveInfoChanged only recomputes visibility and ignores its argument, so retyping the parameter to BroadcastState changes no logic. The AlarmInfo import is replaced by BroadcastState.

Some edge cases need to hold. A null or false chat-input or popup flag must still not hide the banner; only an explicit true does, matching the existing comment. A failed promotion request still only logs, so an earlier response keeps driving visibility. The click is still logged before the login check, so it is recorded even when nothing opens. No other code file needs to change, assuming the renamed members already exist where the view model inherits or receives them.

A test should pin down the click behaviour. When login is not required, the promotion page should open. When login is required, the handler should return after logging the click. For visibility, setting isChatInputShowingData or isPopupShowingData to true should hide the banner, and null or false should leave it driven by the other conditions. A change on broadcastStateLiveData should trigger a recompute.